The node-resolution resolver does not build against the current exit-call cache. The cache's accessor names have changed, and the resolver still calls the old timestamp getter and setter. The resolver needs to read and record the machines/IP-port configuration timestamp through the cache's current interface, so that node resolution keeps working.

NodeResolutionResolver keeps the timestamp of the last machines/IP-port configuration in the shared exitCallCache. In updateTimestamp it stores machinesIPPortConfig.getTimestamp() in the cache when that config is non-null. Elsewhere it reads the value back and logs it at trace level. The cache's API is being renamed across the board. ResolvedBackendResolver, for example, moves from getExitCalls to getResolvedMap, so the timestamp pair on the cache probably becomes getTimerValue/setTimerValue. I only rename the two calls. The value's meaning stays the same: a long taken from the config timestamp. The null guard and the super.updateTimestamp call stay as they are.

I still need to check the cache class itself, to confirm the new names and that the field type is long. I also need to find every other caller of the old getTimestamp/setTimestamp on the cache. Note that the config object's own getTimestamp is not part of this rename. A test should set a config with a known timestamp, call updateTimestamp, and check that the resolver reads the same value back from the cache. It should also check that a null machines config leaves the cached value unchanged.